Our data binding implementation classes match variable ids against hard-coded integers such as 20 and 25, not the generated id constants. When ids get reassigned, setVariable quietly stops routing page and viewModel to their setters. The bindings should follow the real ids.

In the home page binding, setVariable takes a raw variableId and switches on the literals 20 and 25 to call setPage and setViewModel. Any other id returns false. Those numbers only happen to equal the generated ids for page and viewModel. If the id class is regenerated with a different order, for example because a variable is added or renamed anywhere in the project, the branches stop matching. Calls such as binding.setVariable(BR.viewModel, vm) then fall through to false and nothing gets bound. I want to import com.cydeno.bereadytocook.BR and match on BR.page and BR.viewModel. That ties dispatch to the single source of truth, instead of just updating the numbers again.

The same literals appear in the other binding impls: in setVariable, in notifyPropertyChanged calls, and as 0 in the onFieldChange and LiveData checks. Those sites should use BR.page, BR.viewModel and BR._all. The comments that cite the numbers should name the constants instead. The vip binding also needs an R import. A test should set page and viewModel through setVariable with the BR ids and assert true plus the setters taking effect. It should also check that an unrelated id returns false.